When a control database is configured, the program builds its URL by appending the control database name to the configured URL. If that URL carries a query string (a "?" with parameters after the path), the name ends up after the parameters and the connection goes to the wrong place or fails. The control database name should take the place of the database name, so that any "?" parameters stay after it. The same should happen wherever the control database URL is built.

In two places in the JMDBMain class, when the SQL worker reports a control database through getSQLMetaControlDB, the URL is built the same way. The code takes the URL, adds a "/" unless it already ends with one, and appends the control database name. That works for a plain "scheme://host:port/" form. It breaks when the URL holds parameters after a "?", because the name lands after them and not in the path. The comment near getDburl suggests these URLs carry no database name, so the name belongs right before the "?".

I'll put the logic in one helper method that both call sites use, so the two copies can't drift apart. If the URL contains "?", I replace every "/?" with "/" plus the control name plus "?". Otherwise I keep the current append-with-slash behaviour, so URLs without a query come out exactly as before. One edge case is a URL with a "?" but no "/" right before it, for example "host:port?x=y". Nothing in it matches "/?", so the URL comes back unchanged and the name is never inserted. I should check whether the configured URLs can take that form. If they can, I'll handle it explicitly and not rely on the replace. I'll also keep in mind that replace hits every "/?", which should be harmless for a normal URL.

Tests should cover three cases. A URL with a trailing slash and no query. One without a trailing slash. One of the form "…/?param=x", which should give "…/CONTROL?param=x".